The sector wheel on the child home screen ignores taps. Its listener is an empty placeholder, so choosing a category neither opens its features nor changes the picture in the preview image below the wheel. A tapped category should open its features from the home fragment and show that category's picture in the preview image.

Today `ChildHomeFragment` finds `circle_view` as a `PageSectorView` and also looks up `img_test` as an `ImageView` in the same method. It then passes an empty anonymous `PageSectorView.SectorListener` to `setLister`, and it never uses `img_test`. The view's own logic, including the card fan-out whose end listeners set each outer card's `translationZ` depth, has nothing on the fragment side to report to. I will replace the empty listener with a named static nested class that keeps the host `Fragment` and the preview `AppCompatImageView`. The view side can then open features through the fragment and set the picture on the image. I prefer a static class with public fields to an anonymous inner class: it states its dependencies plainly, and code in other packages can probably reach it. For now `fragment` and `host` point to the same object.

One edge case is that `img_test` has to be an `AppCompatImageView` for the cast to succeed. That usually holds under AppCompat inflation, but I should check the layout. `findView` could also return null for it. Someone still needs to check how `PageSectorView` uses the listener's fields. A test should confirm that the listener passed to the sector view holds this fragment and the `img_test` view.